The toolbar actions (bar title, bar visibility, topbar enable and disable) no longer build against the core action API. Its request, argument and context types have been renamed. The scope property and its constants now use different names. The toolbar and permissions accessors on the native component changed form, and the toolbar tag string was renamed. These actions need to follow the new API so the module compiles again. Behaviour seen from JavaScript must stay exactly as it is, including error messages, defaults and validation.

Right now BarTitleAction declares `actionType = ActionContext.startup` and takes an `ActionRequest` and a `WebKitActionContext`. It reads `nativeComponent.toolBar` and returns `ZendaRaStrings.toolbarApiTag` when there is no toolbar. `TitleArgs` wraps `ActionArgs` and gets `bar_title` through `nullableField`. The core API these names come from has moved on. Request and args are now `NativeActionRequest` and `NativeActionArgs`. The scope property is `actionScope`, with upper-case constants such as `STARTUP`. `execute` receives a `WebKitNativeComponent` directly. The toolbar is reached through `getToolBarCall()`, and the tag constant is now `TOOLBAR_API_TAG`.

This is a mechanical migration and I want to keep the logic unchanged. The empty or null title check stays. The error text "The query param value cannot be null or empty." stays the same, and the title is still passed through untrimmed. Property delegation through `nullableField` probably now relies on a `getValue` extension in the core action package, so I need to import it explicitly. The cast `actionContext as WebKitNativeComponent` becomes redundant once the parameter already has that type. I'll leave it for now to keep the edit minimal, and it is harmless.

The same treatment applies to the other bar actions in this package. In the enable and disable actions, `field(...)` becomes `delegate(...)`, with an explicit `<Number>` type where the property is a `Number`. The permissions access becomes `getPermissionsApiCall()`. The files not covered here that implement `ZendaRaAction` or use the old names still need a look. Tests should check three things: a title reaches the toolbar unchanged, null or empty input gives the same error, and a missing toolbar returns the toolbar tag error. For the enable and disable actions, tests should confirm the defaults are still read correctly after the delegate change.